Several callback and handler classes declare a local variable that copies a static constant from the owning activity and then never use it. This clutters the handlers and raises unused-variable warnings. The goal is to clean these out without changing any behaviour.

In this class, the "note" branch assigns AddingNoteActivity.INIT_FLAG to a local `defaultValue` before building the intent. The SDK 30+ branch assigns MainActivity.INITIAL_STATE to a local of the same name before calling runExportTask. Neither local is read afterwards. The same pattern appears in the folder dialog handler, the permission result handler, the note focus listener and view provider, and several browser classes, using BrowserActivity.DEFAULT_VALUE or one of the two constants above.

I'm deleting only these dead locals and leaving the constants alone, since other code may still use them; that needs a look before anyone removes them. Reading a static int has no side effect, so dropping the assignment shouldn't change behaviour. I'll check the other affected files too, so no branch keeps a stray read. A test can assert that the note intent keeps flags 603979776 and that export still runs on SDK 30+.